The switch-port view class in the mibbrowser package is named PortViewState. The name says it holds state, but the class is actually a panel: a tree table of interface links above tabbed traffic charts. It is also easy to confuse with PortViewPane in chart2. The class should get a name that describes the pane it is, and every reference to it should follow.

This class extends BaseTablePanel and implements ChartDataListener. It builds the switch-port UI, and its constructor only starts a SnmpConnectThread. Callers already refer to its instances as "_switchPortPane", in ChartUpdateThread, PortToolBar and SwitchPortRefreshListener's comment, so SwitchPortPane is the name the code itself points to. Renaming it means changing the class declaration, its constructor and the static helpers getSession, setSession and getTabbedPane. Every importer and parameter type also has to change: SnmpConnectThread, TabChangeListener, TooltipOutline, PortViewCloseListener, ChartUpdateThread, PortToolBar and PortViewPane.

In this chart panel, the static flag _isSwitchPortView is read and written through the class name in refreshChart and in the display-name builder. Those references switch to SwitchPortPane._isSwitchPortView and behave the same. I leave the shared-static-flag behaviour alone, because this is a rename only. Other files probably reference the old name too and need a project-wide search. A build that compiles cleanly, plus opening the switch-port view and checking that chart names still use interface names, should confirm the rename.